The sticker picker offers a date sticker, but there is no day-of-week sticker. Users should be able to place one that shows today's weekday name written across the sticker pack's art. The name should be in the device's language, and the art should be decoded at a size the caller chooses so memory stays under control. Callers in the picker also need the path of a sticker's full image, not only its icon. The sticker item code also no longer builds against the shared utilities: the bitmap loader has moved packages, and the memory figure it reads has been renamed.

Today StickerItem exposes getPath(), which returns the icon file name. It has several loaders that choose a sample size from AppUtils.memoryLevel and then call decodeBitmap on the icon file. Nothing here produces a sticker with generated text on it. The picker side already draws a date sticker from today's date and records the day of the week, but nothing on the item renders that day. The file also imports BitmapLoader from the bitmap package and reads memoryLevel. From what the build needs, the loader now lives under Utils and the field is called memoryClass. That is probably a rename elsewhere, and this file has to follow it.

For the day sticker I want the item to compose the bitmap itself. The caller passes the Calendar.DAY_OF_WEEK value and a sample size. The item loads its own art through the existing loadWithSample, so the decode path and memory behaviour match the other loaders. I could have drawn the text in the activity, as the date sticker is drawn there. But the art belongs to the item, and keeping the composition next to its decoder means any screen can ask for a day sticker without knowing file layout. I also add getImagePath(), returning getImageFileName(), so callers can reach the full image next to the icon-based getPath().

The drawing works like this. I create an ARGB_8888 bitmap the size of the decoded art and draw the art at the origin. I then draw the weekday name centred horizontally in white with a black shadow so it reads on any background. The text size is a third of the bitmap height. To centre the text vertically I offset the baseline by ascent and descent rather than using the raw height. I take the name from DateFormatSymbols for Locale.getDefault(), so it follows the device language without any string table of my own.

There are edge cases. If the art fails to decode, loadWithSample returns null, and I still want a usable sticker. So I fall back to a 300 by 120 canvas with only the text. getWeekdays() is indexed 1 through 7, with index 0 empty, which matches DAY_OF_WEEK directly. A value outside 0 to 7 would throw, so callers must pass a real Calendar day. The sample size goes straight to the decoder, which means a larger value gives a smaller result bitmap and proportionally smaller text.

The remaining work is mechanical. I fix the BitmapLoader import and change every memoryLevel read to memoryClass in loadAdaptive, loadSampledByMemory and the online/offline loader. I keep each comparison's threshold as it is. In the first two methods the < 250 check comes before < 200 and < 100, so those later branches can never be reached. That ordering deserves its own look rather than being quietly folded into a rename. I need to add the Canvas, Color, Paint, DateFormatSymbols and Locale imports.

A test should check several things. With art available, the day bitmap has exactly the decoded art's dimensions. With art missing, it is 300 by 120. Something opaque is drawn near the centre, where the text sits. The text comes from the default locale's weekday for the given day, so changing the locale in the test should change the output. It is also worth asserting that getImagePath returns the image file name while getPath still returns the icon name.